MainActivity looks up its layout and its WebView through the hand-kept res.Layouts and res.Ids holder classes, not through the resource identifiers Android generates. Those holders can drift from the real resources. The activity should use the standard generated resource references so layouts and views resolve reliably.

Right now onCreate calls setContentView(Layouts.main) and finds the WebView with findViewById(Ids.webView). Both constants come from the res.Layouts and res.Ids classes, which are imported here. These classes duplicate what the build already generates in R. If the values they hold ever differ from the real resource IDs, the wrong layout could inflate, or findViewById could return null. Any later webView.getSettings() call would then crash.

I'll switch to R.layout.main and R.id.webView and drop the two res imports. That assumes R is in the activity's own package, which seems likely since no import for it is needed, but I should check. Other files probably reference res.Ids or res.Layouts too and need the same switch before the holder classes can go. A launch test should confirm the main layout inflates and that findViewById returns a non-null WebView that loads the start URL.